The sample collection form has several small but visible faults. Deselecting a symptom leaves it in the first-symptom list, and switching away from "all symptoms" leaves stale chips and a stale first-symptom text. The check that at least one pre-existing health problem is chosen never fires. The screen-on flag stays on the activity after any dialog closes. One dialog shows the literal word "message". Rapid antigen results for index "2" hide the server's reason. A failed image upload fails silently instead of telling the user. All of these should behave correctly.

I start with symptom selection. When a chip is tapped while "SymptomsAll" is in symptoms_ArrayList, the code removes that entry and greys out TvSymptomsAll. It leaves first_symptoms, TvFirstSymtom and the individual chips alone, so whatever "all" had filled in stays on screen and in the list. I want leaving "all" to start from a clean state. That means clearing first_symptoms, blanking TvFirstSymtom, and resetting every chip from SFever through SOther to the grey text and border_grey background. I loop over an array of those TextViews instead of writing fourteen near-identical pairs of calls.

Deselecting a single symptom has its own bug. The code calls first_symptoms.remove(val) with a String. first_symptoms holds objects that expose getName(), so that call probably never matches anything and the symptom stays in the list. I remove entries whose getName() matches val with equalsIgnoreCase. I walk the list backwards by index so that removing an item doesn't shift the ones still to be checked, and so duplicates are removed too. Matching by name rather than by equals on the bean means I don't have to change the bean class.

The pre-existing health problem check requires participants_chexbox to contain "none" and also be empty, blank or "null" at the same moment. A string containing "none" can't be empty, blank or equal to "null", so the condition can never be true. What the message asks for is at least one selection, so I drop the contains("none") part and keep only the emptiness checks. This does change behaviour: a submit with nothing ticked is now blocked. The end-to-end job test submits without ticking any box, so it has to click CB_None before BtnSubmit. That test should show a valid, complete form still reaching saveSampleData. A separate check that submitting with no box ticked shows the toast and doesn't save would be worth adding.

Three dialog builders call getWindow().addFlags(FLAG_KEEP_SCREEN_ON), and one comment explains the result: the flag lands on the activity and outlives the dialog. I move it onto _dialogg.getWindow() so it ends when the dialog is dismissed, and I rewrite that comment. I could instead clear the activity flag in each dismiss path. But there are several ways out of each dialog, and scoping the flag to the dialog's own window needs no cleanup code.

In the response handling for local_index "21", indexes "0" and "4" show the server's Reason and everything else shows the fixed success text. Index "2" also carries a meaningful Reason, so I add it to that branch. Separately, the dialog that sets TvStatus from message then sets TvMsg to the literal "message", which is a typo. I pass the variable instead.

Finally, the image upload task's onPostExecute dismisses the progress dialog, logs the response, and goes straight into new JSONObject(response). When the request fails, response is probably null, and parsing it throws. Whether the surrounding catch handles that needs a look, but either way the user gets no feedback. I return early on null with a toast asking them to try again, after the progress dialog is already dismissed so the UI isn't left blocked. A test could stub the upload to return null and check that the toast appears and nothing else runs.